Several Robolectric view-model and screen tests each carry their own copy of a "wait until a condition holds" loop. The copies share a shape but differ in how many tries they allow. I want one shared way of waiting for asynchronous state in these tests so they behave the same everywhere and the loop isn't copied into each new test.

Right now SearchViewModelTest has a private waitUntil that tries up to 500 times. Each try checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. CinePlusViewModelTest has the same loop with 1000 tries. ShowsViewModelTest and ViewMoreScreenViewModelTest each have a one-line until with 500 tries. DetailScreenTest's until allows 300. The loops return silently when they run out of tries, so a condition that never holds only shows up later as a failed assertion. The bodies are also slightly different: some return early and some just skip the idle. Keeping them in sync by hand is not worth it.

I'll move the loop into one shared idleUntil in a testing package and have every test import it. Call sites keep their lambdas, including the ones that trigger a refetch inside the condition, like getSearchHistory and fetchWishlist. The shared helper needs a try limit at least as large as the largest existing one, which is CinePlusViewModelTest's loop with 1000. After the swap, the Looper and shadowOf imports can go wherever nothing else uses them. In SearchViewModelTest both are still needed for idleFor. DetailScreenTest keeps ShadowLooper for its frame loop. The existing assertions after each wait are what should catch regressions.